In the contacts teacher list, a teacher with no portrait URI can show another teacher's photo while scrolling, because the recycled row keeps its old picture. Such teachers should show the default polaroid placeholder instead. The student/parent contacts list has the same problem and needs the same fix.

In ContactsTeacherAdapter.getView, the portrait image is set only when getPortraitUri() returns a non-empty string. Picasso then loads it at 80 by 80, center-cropped, with polaroid_2 as placeholder and error image. When the URI is empty or null, nothing touches viewHolder.ivTeacherHead. ListView reuses convertView, so the row still shows whatever bitmap the previous teacher left. The comment already admits this.

The fix is an else branch that sets polaroid_2 directly with setImageResource. It matches what Picasso shows on error, so the default looks the same everywhere. I could have sent an empty URI through Picasso instead, but an empty path is probably not something it handles cleanly. A direct resource set is simpler. One more thing still needs a look: Picasso may also need to cancel a pending request on the recycled view, or a late load could overwrite the placeholder. I update the comment and make the same change in ContactsStudentAdapter for ivParentHead. A test should bind a row with a URI, then rebind it with an empty URI and a null URI, and check that the view shows polaroid_2.